The identify module's dialog activities, such as the save/copy confirmation dialog and the tip dialog, look up their layouts, view IDs and strings through an `AppResources` class in the module package. The module's resources should be referenced the standard Android way, through the generated `R` class for that package. The indirection is non-standard and confuses tooling, and it probably risks drifting from the real generated IDs. The aim is consistency across the module with no change in behaviour: same layouts, same text, same views.

Today `SaveCopyDialogActivity` imports `com.obmeren.identify.AppResources`. It reads everything through it: `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_dialog_save`, and `bindViews` looks up `ll_save`, `iv_close` and `tv_content` through `AppResources.id`. The copy or save tip text and the function name for modes 1 and 2 come from `AppResources.string`. The resource names are the ordinary ones in the module, so the fix is to point the same names at the generated `R` of the same package.

I am swapping the import to `com.obmeren.identify.R` and qualifying every reference with `R`. I am not adding a wrapper or static helper. A new indirection would repeat the problem, and `R` is what Android tooling and lint expect. The logic stays as it is. In `init`, any mode other than 1 or 2 still leaves the layout's default text. The function-name lookup still returns null for other modes. The sibling dialogs (`IdentifyTipDialogActivity`, and `IdentifySaveDialog` and `IdentifyTipDialog` under `app.scanner.identify`) get the same treatment so nothing in the module still uses `AppResources`.

Other places that use `AppResources` still need a look before it can go. Each file has to import the `R` of its own package, or the build will fail or resolve the wrong IDs. A test should open the dialog in modes 1 and 2 and check that the right tip text appears. It should also check that the save button, close button and content view are found, and that an unknown mode keeps the default text.